In the app's root navigation, the "guide" and "personalGuide" routes render nothing because their content is stubbed out with placeholder comments. Opening the TV guide, or the personal guide, leads to an empty screen. Both routes should show the guide, now that the guide screen exists.

In QRoot's NavHost, the composable blocks for "guide" and "personalGuide" contain only comments that point to the guide screen issue, so navigating there composes an empty destination. The guide screen now exists, with GuideScreen, its view model, GuideCursor and GuideDesk, and a Robolectric test that drives it with D-pad keys. The fix is to turn both comments back into the calls they describe. "guide" calls GuideRouteContent with the back-stack entry, nav, activity, session, personalDesk, desk, scope and repo. "personalGuide" invokes QRootContent6 with nav, activity, personalScope, session, personalDesk, desk, scope, repo and settings, and then applies the result to the composable scope and the entry.

I keep the argument lists exactly as the comments give them and do not rewire them. That keeps the routes in line with how the other QRoot routes are probably built. I still need to check that GuideRouteContent and QRootContent6 exist with these signatures and that every name passed is in scope inside QRoot. The small fixes made alongside, such as LiveOnAir.Green and the rowIndex reset in GuideCursor, probably exist so the guide package compiles. A navigation-level test should confirm that both routes reach the guide and not a blank destination.